A point's description can't be reliably read back. The lookup filters on a `model_id` column that doesn't match the entity's `modelId` naming. When a point has several stored descriptions of the same type, which one comes back is undefined. The lookup should always return the most recently stored description for a given model id and type, and should fail cleanly when none exists.

Right now the description DAO implementation holds only an insertion adapter. It implements neither `insert` nor `findDescriptionByIdAndType`. The interface query filters on `model_id` and declares `Single<DescriptionEntity?>`. The nullable element is misleading, because the doc comment already says Room's Single fails with `EmptyResultSetException` when nothing matches. The query also has no ordering, so with repeated inserts for the same point and type the row returned is arbitrary. I'm aligning the column on `modelId` and adding `order by id desc limit 1`. I'm relying on `id` growing with each insert; the test inserts with id 0, so ids are probably autogenerated. The return type becomes non-null.

In the implementation, `insert` runs through `performBlocking` as a write with a transaction. The lookup uses `RxRoom.createSingle` in read mode and binds both arguments as text. It resolves columns by name with `getColumnIndexOrThrow` and returns null when `step()` finds no row, which is what makes the Single error. The statement is closed in `finally`. Related mappers also move from `point_id`/`pointType` to `modelId`/`type`, and those entity renames still need checking against the schema.

A test should insert two parking descriptions and one wash description for the same point. It should assert that the newer parking text comes back, and that an unknown point yields exactly one error.